When viewing an effective order, its device list shows devices belonging to every other order and leaves out the order's own devices. Device channels have the same problem. Each order should show only its own devices and channels, so users see accurate order contents.

Both Room queries in MyCloudDao filter on csoId with != instead of =. queryEffectiveOrderDeviceLiveData therefore returns every EffectiveOrderDevice row whose csoId differs from the requested one. queryEffectiveOrderDeviceChannelLiveData returns channels for the given deviceId, but only those attached to some other order. The comparison is inverted, and that is why the UI shows the wrong records. The fix is to use equality in both WHERE clauses. That matches the doc comments ("查询订单对应设备数据", the devices for the order) and the method names. Nothing else in the signatures or return types needs to change. The @Transaction on the device query stays because EffectiveOrderDeviceItem probably carries a relation.

One edge case is a csoId with no devices or channels. After the fix it yields an empty list, where today it yields unrelated rows. I should check whether any caller has been compensating for the inverted filter. A test should insert rows for two csoIds and assert that each query returns only the matching order's devices. For channels, the test should also assert that the deviceId filter is still respected.